The menu item that triggers the "import cfg" action under the IMPORT menu is held in a public field named `aaaaaa`. That name says nothing about its purpose, so the code that wires up the import action is hard to read and maintain. The field should carry a name that describes the import-config item, with behaviour unchanged.

In SIEGRFIEDgui, the public JMenuItem field `aaaaaa` holds the "import cfg" item, and that item is added to the IMPORT menu (`confighnadimport`). MainApplicationNornelixGUI declares an identical field and adds it to its own IMPORT menu. MainApplicationNorneLix reaches through `mainApplicationGui.aaaaaa` to attach the ActionListener that starts the node-config import. The field name is opaque. Nothing is broken, but anyone reading the listener code has to hunt down what `aaaaaa` is.

I'll rename the field to `importCfgItem` in both GUI classes so the two stay consistent. I'll also update every place that references it: the `confighnadimport.add` calls and the `addActionListener` site. The field is public, so I still need to search the whole project for other accesses to `aaaaaa`, or the build breaks. The label text "import cfg" stays as it is. I'll leave other odd names, such as `confighnadimport`, for a separate cleanup to keep this change focused. Because this is a pure rename, compiling is the real check. A quick manual run should confirm that clicking IMPORT → "import cfg" still fires the import listener.